The cross-promotion block on the home screen that lists other apps is unreliable. After leaving the home screen and coming back, the entries can be loaded again and appended a second time. The list is filled from a background thread while the screen may already be reading it. Entries with the same priority can upset the sort, which is at best inconsistent and may fail outright. The connection's reader is never closed. The list should be filled once, sorted highest priority first with ties handled cleanly, and a bad line should still be skipped.

Right now `AppListLoadTask.doInBackground` opens the apps URL, reads it line by line, parses each line as JSON, and calls `appList.add` straight from the worker thread. `onPostExecute` then sorts `appList` and fills the first three slots. There are three problems here. The shared list is changed off the UI thread while UI code may be iterating over it. The `BufferedReader` over the connection stream is never closed. And every run appends to the same list, so if a second task starts, probably from an earlier `onResume`, the entries end up in the list twice.

To fix this, I'll have the task read into its own `loaded` list in the background. Only `onPostExecute`, which runs on the UI thread, touches `appList`. There it adds the loaded entries only if `appList` is still empty. That keeps one task's result and drops any later duplicate. I considered clearing `appList` and replacing its contents instead. But a second task finishing late would then reorder or reset entries that are already on screen. Filling only when empty is simpler. It also copes with a first load that failed and left nothing behind, because the next task then fills the list. Cancelling the earlier task on pause would also work. But it needs changes in the lifecycle code, and the empty check alone is enough to stop the duplication.

The reader moves into try-with-resources so it is closed on both the normal path and the error path. The per-line try/catch stays inside the loop, so a malformed line is still skipped and the rest still load. The outer catch still handles connection and read errors. In that case `loaded` stays empty, or holds whatever was read before the failure, and `onPostExecute` still runs the sort and the slot filling as before.

The comparator currently returns `lhs.getPrio() < rhs.getPrio() ? 1 : -1`. That gives -1 for equal priorities in both directions, which breaks the comparator contract. `Collections.sort` may throw when it detects this, and otherwise it orders ties arbitrarily. Using `Integer.compare(rhs.getPrio(), lhs.getPrio())` keeps "highest priority first" and returns 0 for ties. Because the sort is stable, equal-priority entries keep their file order. Subtracting the priorities would also work, but it can overflow on extreme values, so `Integer.compare` is the better choice.

Tests should cover the following:
- Running the task twice leaves each entry in `appList` exactly once.
- A second run after an empty first run still fills the list.
- Several entries with equal priority sort without an exception and keep their input order.
- A prio 5 entry sorts before a prio 2 entry.
- A malformed line in the middle is skipped while the lines around it load.

I should also check whether anything else reads `appList` before `onPostExecute`, since it now stays empty until then.